The command classes log through a shared helper, but they do it inconsistently. Some name their log-level field one way and some another. The helper's entry points for the "created" and "preparing/executing" phases are named in ways that don't fit the other phases. The paragraph-clearing text command still uses the old spellings, so it no longer lines up with the helper and the sibling commands. I want it brought in line with the rest, so the command classes read uniformly and build against the helper. Its logging behaviour and validation must stay exactly as they are.

Today `ClearParagraphTextCommand` guards every log call with `logger.isEnabledFor(logPriority)`. In `createCommand` it calls `CommandLogHelper.logCreate` twice: once before construction, with the text object and paragraph index as arguments, and once after `validate()`, with the built command. It calls `logPrepare` at the start of `doExecute` and at the end of `afterExecute`, and `logRedo` around the actual `clearParagraph` call in `redo`. The before/after boolean and the argument arrays carry the meaning. The method names only say which phase is being logged.

The need comes from the helper and the field naming moving on. The sibling commands I'm touching now call `logCreateCommand` instead of `logCreate` and `logSetup` instead of `logPrepare`, and one of them uses `collectionToString` where it used `listToString`. Several already refer to the level as `logLevel`, and `ClearObjectCommand` is switching from `logPriority` to `logLevel` just as this class is. If this class keeps the old names it either stops compiling against the helper or stays an outlier. So I rename the two helper calls and every reference to the level field. `logRedo` keeps its name, since the other commands don't change it either.

I'm deliberately keeping this a pure rename. The other classes guard with `logger.isEnabled(logLevel)` while this one and `ClearObjectCommand` use `isEnabledFor`. I could fold that difference in too, but it's a separate concern and `ClearObjectCommand` keeps `isEnabledFor` as well. So I leave the guard method alone and change only the identifiers inside it. I also keep the argument order and values unchanged: logger, level, `commandName`, command or null, the boolean, the document, and the parameter array or null. The "textObject=" and "paragraphIndex=" strings stay the same, so log content doesn't shift.

Where `logLevel` lives needs a look. The references are qualified as `ClearParagraphTextCommand.logLevel`, so it is either declared in this class or inherited as a static from `ChangeTextObjectCommand` or further up. If this class declares `logPriority` itself, that declaration has to be renamed too. If a base class supplies it, that base class has to offer `logLevel`. Either way, nothing should keep depending on `logPriority`. I also need to check that no other code still calls `logCreate` or `logPrepare` once the helper drops them.

The edge cases are about not disturbing behaviour around the logging. `createCommand` still rejects a null document, a null text object or a negative index before constructing anything. `validate()` still runs at creation, again in `doExecute`, and again in `redo`, because the paragraph may be gone after other edits. The "before" log in `createCommand` passes a null command, the "after" log passes the real one, and that distinction stays. In `afterExecute` the superclass call still comes before the logging.

Mostly a test should show that nothing changed except names. With the logger enabled at the class's level, creating the command should emit the create-phase entry twice, before and after. Executing should emit the setup-phase entries around execution, and redo should emit the redo entries around the clear. With the level disabled, none should appear. A negative paragraph index should still be refused at creation, and an index that no longer exists at redo time should still fail validation rather than clearing the wrong paragraph.